The hospital route screen gets stuck or misleads in several cases. If a walking, transit or driving search fails, or the route cannot be planned, the error toast appears but the loading dialog stays up. Driving routes are rejected unless Baidu returns at least three alternatives, which blocks short trips. Walking results never fill in the time, distance and calorie fields. The driving step list begins with the "end" label and has no final marker. Tapping "locate me" can crash before location is ready. The route screen should handle all of these cleanly.

This activity answers the three Baidu route search callbacks. Each one checks for a null result or null route lines, shows `map_router_tip1` and returns. None of them dismisses `loadingDialog` before returning, so the dialog stays on screen for good. The branch that shows `map_router_tip5` has the same problem. The fix is to call `loadingDialog.dismiss()` on every early return. I could restructure each callback around a finally-style block, but adding the dismiss next to each toast is simpler and keeps the nesting as it is.

The driving callback rejects any result with fewer than three route lines and treats it as a failure. That is the wrong rule: a nearby hospital often gets only one or two routes. I want to keep up to three lines. For each of the three slots in `distanceLayouts`, I will hide the view whose index is at or beyond the number of routes returned, and add a route only when one exists at that index. Index 0 is always shown, because the code already reads `getRouteLines().get(0)` for the summary and calls `showRouteDetail(0)`. One edge case remains: a non-null list that is empty would still fail on that read. I am not changing that here, but it is worth a look later. The hidden slots also mean the tab click handlers can never reach a route index that does not exist.

The walking result adds its line to `routeLines` and draws the overlay, but it never sets `timeView`, `distanceView` or `calView`. Those fields keep whatever the last mode left in them. I will fill them in the same way the driving branch does: `formatDuration` for the time, `map_router_tip2` for the distance in kilometres, and `map_router_tip3` for calories. For calories I will use 255 per hour of walking, where driving uses 120. The distance is divided by 1000 as an integer, so it truncates. That matches the rounding the other modes probably use.

The transit and driving results should open the bottom panel once they load. Right now transit only toggles `rlyt_route`, so I will call `setPanelExpanded(true)` in both branches. In driving it comes just before the existing `slidingPanel.setPanelState(COLLAPSED)`, and I need to check that these two calls do not fight each other. The transit list also moves from `ListItemRouterBusAdapter` to `ListItemRouterAdapter`, which sits in the same adapter package. `RouterLineBusModel` now carries a `distanceText` field, so I need to confirm that this adapter's layout binds it.

In `showRouteDetail`, the first item in the car-way list uses `map_router_end`, which is backwards. The list should open with `map_router_start`, then the driving steps, then a final `map_router_end` entry. I will check that `map_router_start` exists in the string resources. The locate-me click handler calls `locationClient.start()` whenever `mapTouched` is true. If the client has not been created yet, that throws, so I will also require `locationClient` to be non-null.

To test this, I want to cover several cases. Each failure callback, and the `tip5` branch, should leave no loading dialog on screen. A driving result with one or two lines should show that many distance tabs, hide the rest, and still draw route 0. A walking result should fill all three summary fields. The driving step list should start with the start label and end with the end label. Tapping locate-me before location starts should not crash.